The application object's accessors for the logged-in user are named differently from the UserBean type they hold, which makes call sites across the activities harder to read and search. They should be renamed to match that type and used the same way everywhere, with no change in behaviour.

Right now the logout flow in SettingActivity reads the current user's id through App.getInstance().getUser() to build the request params, with cid sent empty. Once the server confirms, it deletes every UserBean row and calls setUser((UserBean) null) before finishing all activities. The accessors are being renamed to getUserBean/setUserBean on the application class, probably to match the stored type. Every caller has to move with them: UserActivity, LockLogActivity, LockSettingActivity, WarnLogActivity, ShareLogActivity, LockAuthActivity, FriendAuthListActivity, SearchDeviceActivity and FriendInfoActivity, plus any other files that still need a look.

I am doing a plain rename, not a shim that keeps the old names, so nothing lingers with two spellings. I keep the explicit (UserBean) null cast because the setter may be overloaded, and that still needs checking. Behaviour should not change. A null user still throws inside the try, and the catch only prints it. A test should check that logout still sends userId and an empty cid, and that the user is cleared only after the server confirms.